The Zoom class list screen's view setup clutters the code with explicit casts on every `findViewById` result: the recycler, the progress bar, the swipe-refresh layout, and the icon and text views of the "no class scheduled" alert dialog. The IDE flags each cast as redundant. I want those lookups to read cleanly without the casts, so that the warnings go away and the code is easier to scan. Behaviour must stay exactly the same.

In this fragment, the setup code fetches `recyclerView`, `progressBar5` and `swipLayout` from `parentview`. When the alert dialog is built, it also fetches `alert_icon`, `header_alert_log` and `message_alert_log` from `dialogView`. Each of these lookups is wrapped in a cast to `RecyclerView`, `ProgressBar`, `SwipeRefreshLayout`, `ImageView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts are therefore redundant, and lint flags them. I drop the casts and keep the same declared types and fields, so inference does the same job. The call on `R.id.close_dialog` chains straight into `setOnClickListener`, has no cast, and stays as it is.

This only compiles if the project builds against a compile SDK with the generic signature, which is probably true given the warnings, but I should confirm it. The cast-free forms fail at runtime in the same way as before if an ID points to a different widget type, so behaviour under a mismatch does not change. I won't widen this into other refactors like replacing the anonymous listeners. A test doesn't add much beyond checking that the fragment inflates, the list loads, pull-to-refresh works, and the empty-schedule alert still shows its icon, "Alert" heading and "No class is scheduled yet today." message.